The dial screen's state handling is tangled. The background upload states are not the type its flow expects, and the page state borrows an unrelated contact enum. Dial upload goes through the health-data sync object. Dial screen state should use its own consistent types, and upload progress should show as a percentage.

Today `DialViewModel` types `_background` as a `ResultState` flow. Yet `DoneState`, `IdleState`, `FailedState` and `InProgressState` all extend `DialState`, and the Kotlin side uses `DoneState` and `IdleState` as bare objects even though they are Java singletons exposing `INSTANCE`. `pageState` is seeded with `ContactInfo.Idle` and reset to `ContactInfo.Default` whenever a non-null dial param arrives. That is a contact-screen enum with no business here.

I'll make the four result classes extend `ResultState` and reference `INSTANCE` explicitly. I'll also move `pageState` onto `DialState.Idle`, which probably needs a check that it exists, using it both initially and after each param. Nulls stay filtered, so clearing the uri keeps the last settings. In `loadBackground`, the upload call moves to `dialRepository.uploadDial`. Its emissions are probably fractions, so I wrap them as `InProgressState((it * 100).toInt())` instead of assigning them raw. `InProgressState.toString` can then build its text directly without the `HashUtils` helper.

Tests should cover these points:
- the initial background is `DoneState.INSTANCE`;
- a param emission sets `pageState` to `DialState.Idle`;
- a fractional progress maps to the expected integer;
- a failure yields `FailedState`;
- the final state settles on `DoneState` after the one-second delay.